On the resident search screen, loading more results is unreliable. If I scroll quickly and trigger several page loads in a row, some pages are never requested or their results are thrown away. Results can also come back for the wrong page. After the screen is stopped and started again, searching can stop working altogether. I want every requested page to be fetched once, in order, for the page that was asked for. Typed searches should still wait for a pause in typing, and search should work again after a restart.

Today every query goes through one pipeline built on searchSubject. It debounces for 555 ms, drops empty keywords and then uses switchMap into queryResidents. loadMore bumps the page with setCurrentPage2 and calls emitKeyword, so a page load is treated exactly like a keystroke. That causes several failures. Quick load-more calls fall inside the debounce window and collapse into one. switchMap drops the inner observable that is still running whenever a new one arrives, so a page request in flight is discarded. queryResidents also reads getCurrentPage() only when the Observable.create block subscribes, which can happen after the page has moved on. Separately, onPresenterStart calls only refresh and loadServiceCenters. If searchDisposable has been disposed by a stop, nothing rebuilds the pipeline and emitted keywords go nowhere.

For the debounce I want typed input to keep its 555 ms pause while page loads pass straight through. The simplest tool that fits is the selector form of debounce. loadMore sets a loadingMore field around its synchronous emitKeyword call. The selector runs during onNext, so it sees the flag and returns Observable.empty() for page loads and a 555 ms timer otherwise. As I understand RxJava 2, an inner source that completes without emitting releases the pending item at once. A separate subject just for paging would also work, but it would duplicate the filter and result handling. One edge case: a new item still replaces a pending one under debounce. So a load-more that arrives while typed text is waiting probably drops that text. I accept this for now.

In place of switchMap I use concatMapEager. It starts every page request at once but delivers results in the order they were emitted, so page 3 never overtakes page 2. concatMap would be correct too, but it runs the requests one after another. Eager ordering has a price: each inner observable has to complete, or the ones behind it are held up. At the moment onSuccess calls onComplete only when response.result is non-null. I move it out of that check so an empty response still completes. I still need to look at the failure callback, which probably has to terminate the emitter too. I also capture the page as a final local at the moment queryResidents is called. concatMapEager calls the mapper on arrival, so the request uses the page that was current when the keyword was emitted.

For the restart, onPresenterStart checks searchDisposable.isDisposed() and calls setupSearch again. setupSearch creates a new subject as well, so emitKeyword picks it up. I should check whether the new disposable needs to go into the disposables container again, and whether a CompositeDisposable that has already been disposed would reject it.

Tests should cover these cases. Several loadMore calls in quick succession should each cause one requestResidents call, with consecutive page numbers, and the results should be delivered in page order even when responses come back out of order. A typed keyword should still wait 555 ms before its request. A response with a null result should not block the next page. After the pipeline is disposed, onPresenterStart should bring searching back.